The live-streaming fragments and several widgets debounce taps through a local `unnamed.RxViewClicks` helper. Their Rx chains use unclear single-letter operators (`N`, `h`, `G`), and the clicks entry point is sometimes `a`, which makes them hard to read and maintain. Click handling should use the standard RxBinding `RxView` API with readable operator names. Behaviour must stay the same: one tap per second, lifecycle-bound where it is today.

In this fragment, `RxViewClicks.clicks(...)` feeds the drawer view and the pinned comment view. The chain then calls `.N(1, TimeUnit.SECONDS)`, plus `.h(bindToLifecycle())` on the pinned comment, and finally `.G(...)`. From the arguments, these read as throttleFirst, compose and subscribe, but the names are unclear, so nobody can read the intent off the code. Some call sites elsewhere already write `.throttleFirst(...).subscribe(...)` on `RxViewClicks.clicks`. I won't extend the local helper with more aliases. I'll import `com.jakewharton.rxbinding3.view.RxView` and write `throttleFirst`, `compose` and `subscribe` directly, so every caller uses one vocabulary.

The semantics must not shift. The throttle window stays at 1 second. The pinned comment keeps its `bindToLifecycle()` compose. The drawer subscription stays unbound, as it is now, and I won't widen the scope of this change to fix that. The same swap is needed in LivePushFragment (which also calls `RxViewClicks.a`), the tipping views, the treasure widget, the hall-of-fame adapters and MultiportFragment. I also need to confirm the RxBinding 3 dependency is declared. A test should check that two clicks within one second fire the handler once, and that after the lifecycle ends the pinned comment handler no longer fires.